The stacking-penalty math can only be run on a fit's own attribute modifiers. Other code, such as code that works out the combined effect of remote assistance or repairs a ship receives, needs the same multiplication and penalty rules for effects that aren't modifiers on an attribute. It should reuse that exact calculation instead of duplicating the formula.

Today the private `multiplier(modifiers: List<Modifier>)` reads each modifier's magnitude, operation and penalization and turns them into a multiplier. Divide operations invert the magnitude, ADD_PERCENT becomes 1 + magnitude/100, and anything else is used as is. Penalized multipliers go into a separate list, which is split into bonuses (greater than 1) and penalties. Each chain is sorted strongest first and weighted by e^-(n/2.67)². The only input it accepts is `Modifier`, whose magnitude is a function call. That ties the math to attribute modifiers, so callers that already hold plain magnitudes can't use it.

I'll make the core work on a collection of `AppliedEffect`, a value holding magnitude, operation and isStackingPenalized, and make it internal. The old private overload stays as a thin adapter that maps each modifier into an `AppliedEffect`, so `modifiedValue` keeps the same behaviour. That beats duplicating the loop elsewhere, because both paths now share one formula. Tests should pin down that modifier-based results are unchanged, and that effects passed directly follow the same rules: divides inverted, percent converted, bonus and penalty chains penalized separately, and non-penalized effects multiplied in fully.